The three lookup methods on KalaTypes (getListKalaTypes, getTitleKala and getIdKala) each open a database cursor through DbManager.kalaTypesTable.getRecordes and never close it, whether the query succeeds or throws. These methods are probably called often, for example when populating lists or resolving titles, so unclosed cursors build up. That wastes memory and can produce leaked-cursor warnings or failures in the database layer. Each method should release its cursor every time it runs, including when an exception is caught and logged. The return values and error logging should stay exactly as they are.

Right now each of the three methods declares its Cursor inside the try block, assigns it from getRecordes with a condition string, walks it with moveToFirst and a do/while, and returns the collected value. The catch block only writes the error through ErrorHandeling.writeError with the class and method name. Nothing ever calls close on the cursor. That is true on the normal path, on the early-out paths where getCount doesn't match (greater than 0 for the list, exactly 1 for the title and id lookups), and when an exception is thrown partway through iteration.

The fix is to move the cursor declaration above the try and initialise it to null, then close it in a finally block guarded by a null check. getRecordes can return null, and the existing code already tests for that, so the guard is needed. I considered adding close() at the end of the try body, but that misses the exception path and the count-mismatch branches. try-with-resources would be tidier, but it would mean restructuring how the cursor is obtained inside the existing try/catch, and it would need checking whether the cursor type and the project's language level allow it. A plain finally keeps the current shape of each method and leaves the catch and the return untouched. The conditions themselves stay as they are: the exclusion of ids 9, 10 and 11 in the list query, and the quote escaping in getIdKala.

No callers should be affected, because every value is fully read out of the cursor before the method returns and nothing hands the cursor back out. I should still check other table classes that follow the same getRecordes pattern, since they probably have the same leak. A test should confirm that the cursor is closed after a successful lookup, after a lookup that matches no rows or more than one row, and after an exception during iteration. It should also confirm that the method does not throw when getRecordes returns null.